SubitemListBinding's two inflate overloads that take a bindingComponent call ViewDataBinding.inflate with a layout id. They should go through the same layout-id inflation entry point that other bindings in the project use, so the bindings share one consistent path and keep compiling against ViewDataBinding.

Today both bindingComponent overloads of SubitemListBinding.inflate call the generic ViewDataBinding.<SubitemListBinding>inflate. They pass inflater, R.layout.subitem_list, either null/false or the caller's root/attachToRoot, and bindingComponent. Other bindings in the project, such as GoodsItemBinding and MainGuideBinding, already go through ViewDataBinding.inflateInternal with the same argument shape. So the fix is to switch these two calls to inflateInternal and keep the explicit type argument. I keep the arguments, the layout id and the detached-root comment as they are. I don't add a cast the way those other files do, because the generic type argument already gives the return type. RankWordBinding, ThumbnailCardBinding and StepInfoBinding need the same switch, and any other binding still calling inflate this way probably needs it too.

Nothing about behaviour should change. That includes the case of a null root with attachToRoot false, where the root stays detached. A test should inflate through both overloads and check three things: it returns a SubitemListBinding, the root is detached in the null-root case, and the root is attached to the given parent when attachToRoot is true.